The store search has no way to follow the locally stored stores as they change. It needs a live stream of stores with only the fields search uses (id, name, headline, category, location, coordinates, rating, logo, availability), so results keep up after a sync.

Today StoreRepository only offers observeStores() as a stream, which emits full Store entities from the DAO, with distinctUntilChanged applied. The search side wants a lighter shape, StoreSearchMinimal, for its list rows and filters. I don't want each search caller mapping Store itself, so I am adding getStoresFlow() to the interface. In RoomStoreRepository it builds on observeStores() and maps every store to StoreSearchMinimal. It passes parseId, name, headline, category, locationText, latitude, longitude, rating, ratingCount, logoImageUrl and availabilityStatus in that order. I could write a new DAO projection query instead, but reusing the existing flow keeps one source of truth and keeps its duplicate filtering.

Any other StoreRepository implementations, such as fakes in tests, probably need the new method too. An empty store list should emit an empty list. A test should pin the field mapping, especially that latitude and longitude are not swapped and that rating and ratingCount are not swapped. It should also check that a DAO update produces a new emission.